The class collector's post-processing code is hard to read and review. Action checks test raw bit values such as 1, 2, 4, 8 and 0x10. The persistence check compares against 0, the interface test uses 0x200, and the database connection mode is a bare 0. Local variables carry long lowercase names like fileinputstream, zipinputstream, classinfo and polexception1. I want the file to read clearly, with each test saying what it means and variables named consistently. Behaviour must stay exactly the same: the same actions, the same outputs and the same error messages.

Right now every decision in this class is written as a bit test against a literal. (actions & 1) and (actions & 4) decide whether a writer is created and classes are written. (actions & 2) produces the .dsp text file, (actions & 8) writes schema to the database, and (actions & 0x10) writes the schema creation program. The persistence gate compares isPersistentCapable() to 0, the interface check masks accessFlags with 0x200, and POLConnection.getConnection is called with 0 as its mode. A reader has to keep a mental table of what each number means. The comments in the file already hint at this, for example the note that 0x200 is the interface flag.

Names for these values probably already exist in the project. Inside this class I expect GENCFILE, GENTFILE, PERSISTENIZE, TODB and TOFILE. FieldInfo.PERSISTENT, ClassInfo.ACC_INTERFACE and POLConnection.CONNECT_READ_WRITE may exist elsewhere. Because nothing outside this file is meant to change, I use those names rather than introducing new ones. Before swapping each literal I still need to confirm that the constant holds exactly the value it replaces: GENCFILE is 1, GENTFILE is 2, PERSISTENIZE is 4, TODB is 8, TOFILE is 0x10, PERSISTENT is 0, ACC_INTERFACE is 0x200 and CONNECT_READ_WRITE is 0. A mismatch would silently change which classes get schema or glue. I could also add a helper like hasAction(int) to hide the mask. That would reshape every condition, though, and make the change harder to check against the current logic, so I keep the (actions & X) != 0 form and only replace the operand.

The other half is local names. Streams become fileIn, zipIn, in and out, entries become entry, the zip file becomes zip, and ClassInfo locals become classInfo. Catch variables all become e, replacing ioexception, ioexception1, ioexception2, polexception and polexception1. A File used for a different purpose gets its own name, srcDirFile in the argument check and dspFile for the text output, rather than the generic file. The enumeration in the processing loop becomes elements. Each catch block is its own scope, so reusing e is legal. I need to check that no nested try in processClass or processClassFile declares e inside an outer catch that already uses it. In processClass the inner zip close try sits inside the outer try body, not its catch, so that nesting is fine.

Some things must stay exactly as they are. Message strings that append the exception object still append it, so the text users see is unchanged. The order in processClassFile stays: header read, then schema generation, then readBody, then glue, write, .dsp output, and finally unloadBody. The existing comments about readBody continuing on the same stream and about the body being dropped last depend on that order. The odd for loop whose update clause calls processClass stays the same; only the loop variable name changes. The per-entry println in processZipFile also stays as it is.

Since other files are untouched, I should search the project for any code that touches these locals by name. There should be none, because they are locals. I also need to make sure the constants are visible from these static methods, either as fields of this class or through qualified names.

For testing, the point is that nothing changes. I would run the collector on a small zip and on a class list with each action bit on its own and in combination. Then I would compare the written class files, the .dsp text, the generated schema program and the database schema against the current output. One check should cover an interface class, so the ACC_INTERFACE path is exercised. Another should use a failing connection, to confirm the "Failed to connect to" message still includes the exception text.